The renderer's per-element lookup maps and the reversed element list are declared with raw types. As a result, the draw loop has to cast every entry back to PolygonElement or PolygonRenderer, and the compiler raises unchecked warnings. A wrong type put into one of these maps would only show up as a cast failure at render time. The declarations should say what they hold, and the draw loop should read cleanly without casts. Rendering behaviour, including the reversed draw order, must stay exactly as it is now.

Today fillMap, glowMap, strokeMap and shadowMap are plain Map instances backed by raw HashMap. The draw code copies elements.getElements() into a raw ArrayList, or an empty one when elements is null, and reverses the copy. It then iterates it as Object and casts each item to PolygonElement. Each map lookup result is cast to PolygonRenderer. None of those casts add any information, because the maps are only ever meant to map a PolygonElement to its PolygonRenderer.

I'll give all four maps the type Map<PolygonElement, PolygonRenderer> with matching HashMap constructors. I'll type the copied list as List<PolygonElement>. The loop then becomes a direct for over final PolygonElement element, and the four get calls return PolygonRenderer directly. I'm spelling out the type arguments on the constructors rather than using the diamond operator, which keeps the source valid even if the build targets an older Java level. The copy-then-reverse approach stays, so the element set's own list is never mutated. The null-elements case still yields an empty list.

Copying into ArrayList<PolygonElement> assumes getElements() returns a collection of PolygonElement or of a subtype. If it is itself raw, the copy will still compile, but with an unchecked warning. That signature probably deserves a look. The same goes for wherever the maps are filled, since a put of some other key or value type will now be a compile error. No behaviour changes, so the main check is that the project compiles and that drawing order and colours are unchanged on screen.